SaveDraftBusinessDetailCoroutine, the coroutine that builds a SaveDraftBusinessDetail event from the profile form and dispatches it on SalesBusinessDetailFragment, is written against types with unclear short names: kp.h_2, qp.f_2, cq.a0_2, ep.n_2.a, jp.a_2 and rm.a_2.c1. A reader cannot tell what it extends, what the scope argument is, or what it returns. It should use the standard Kotlin coroutine library types instead, like the other coroutine classes being converted alongside it. The form fields it reads, the argument order and the empty-string fallback for null optionals must not change.

The class extends kp.h_2 and implements qp.f_2. H casts its first argument to cq.a0_2, passes it to b, and calls l with ep.n_2.a. In l, a local is set to jp.a_2.COROUTINE_SUSPENDED and never used, and rm.a_2.c1(obj) runs on the incoming result. Then the code builds the event from isDraft, the trimmed role dropdown text, the trimmed phone and email fields, both optionals (a null one becomes ""), and the trimmed name field, dispatches it, and returns ep.n_2.a. The names fit a suspend lambda taking a scope: the base class, Function2, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and a result check that throws on failure. Nothing in the code says so, though.

I am going to name those types directly: SuspendLambda, Function2, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. I am not adding comments or aliases next to the old names, because the other coroutine classes in this pass (CommunityEditPostImageCoroutine, FileSizeCoroutine, LoadBitmapCoroutine, FeatureFinishedLambda, RefreshPageLambda) get the same treatment. Keeping them alike matters more than a local tweak. I am leaving the event construction alone, including aq.j_2.R0. Its name is unclear too, but judging by how it is used it probably trims, and it is not part of the coroutine types. The unused COROUTINE_SUSPENDED local stays as it is.

What still needs a look is whether the overrides H, b and l still match the methods that SuspendLambda and Function2 actually declare. The class relies on @Override, so any mismatch shows up at build time, not at runtime. The remaining changed files should be checked for leftover references to the old names. The existing comment about argument order still applies: six of the seven arguments are Strings, so a swapped order would compile without complaint.

A test should launch the coroutine against a form with known values and capture what SalesBusinessDetailFragment.dispatch receives. It should check that each field lands in the right position, that null optional1 and optional2 come through as empty strings, and that surrounding whitespace is trimmed. It should also check that H returns Unit.INSTANCE.